Lambdas across the code base return the unit result through an unclear alias: k8.Unit.INSTANCE in this file and k8.m_2.a in others. Every lambda should return the standard kotlin.Unit.INSTANCE instead, so the return value is obvious and consistent everywhere.

In this lambda's invoke, both switch branches end by returning k8.Unit.INSTANCE. The first calls SeriesDetailScreen.SeriesEpisodeContent and the default branch calls l8.x_2.a. Other lambda classes such as RecentChannelUpdate, ChannelEpgPanel and the Jukebox handlers return k8.m_2.a, and some, like AppScreenContent and SwitchAction, keep it in a local typed k8.m_2. So the same "no result" value goes by two unclear names. I want every one of them to be kotlin.Unit.INSTANCE, which is what a Kotlin function type returning Unit expects and what a reader will recognise.

Here I only swap the two return expressions. The calls before them and the W(i3 | 1) flag handling stay as they are. The other files need the same swap, and where a local is declared its type should become kotlin.Unit too. Further files probably still use the old names, so I should search for any remaining k8.m_2 and k8.Unit references. A useful check is that invoking these lambdas still returns the same singleton callers compare against, kotlin.Unit.INSTANCE.